Callers in the app use `StringUtils3` from `com.gartetor.util` for empty and equality checks on strings. The wanted outcome is for them to use the plainly named `com.gartetor.util.StringUtils` instead, so string checks go through one consistently named utility. Adapter and attachment views should behave exactly as before.

InvitePersonAdapter imports `com.gartetor.util.StringUtils3` and calls `isEmpty` on the entity name. It shows the name when that is non-empty and falls back to the nick otherwise. The same helper is used in attachment views, GroupMemberAdapter (`isEmpty` and `isEqual`) and FlowerDetailDialog. The name `StringUtils3` is unclear. The goal is for every caller to reference `StringUtils` in the same package, so this is a mechanical swap of the import and the call sites, with no change to the logic. I am not adding wrapper methods or rewriting the checks, because the conditions should stay exactly as they are.

What I still need to confirm is that `StringUtils` provides `isEmpty` and `isEqual` with the same semantics, especially how each handles null and whitespace-only input. Otherwise the name/nick fallback could shift. I also need to search for remaining `StringUtils3` references in files not yet touched. A test should pin down the fallback: a null or empty name shows the nick, and a non-empty name shows the name.